The wiring constructor of RewardedAdComponent is hard to follow. Several locals exist only to alias a module provider or a shared constant that is used once. Others, such as a capacity read from SetProviderFactory and a capacity hint read from FrozenSet, seem never to be used at all. A reader has to trace each one to learn that it adds nothing, which hides the real dependency edges between providers. The constructor should pass each provider's inputs directly where that is clearer and drop dead locals, with no change to which instances each factory receives.

The constructor builds a long chain of providers. Along the way it pulls values out of networkModule and appModule into locals first: contextSource and sessionSource for sessionStore, client and configSource for configProvider, requestApplication for requestConfigProvider, and adSlotContext for adSlotHolder. It also stores DefaultTimeSource.INSTANCE in timeSource, with a comment saying it is the third input of adsConfigProvider. Each of these locals is read exactly once, on the very next line or close to it, by a TripleFactory or by ProviderWrapper.create. Two more locals, capacity from SetProviderFactory.capacity and capacityHint from FrozenSet.capacityHint, are assigned and then apparently never read. The set-building code nearby sizes its lists by the number of adds, and the listener builder is created with a literal 2.

The problem is readability rather than behaviour. The indirection makes it look as if these values are shared or reused, so a maintainer tracing which module feeds which factory has to chase names that carry no extra meaning. The unused capacity reads are worse, because they suggest the list sizing depends on them. My plan is to inline the single-use aliases into the factory calls and delete the dead locals. I also want to drop the timeSource comment, since passing DefaultTimeSource.INSTANCE directly already says what the comment said.

I considered the opposite direction too: keep the aliases and document each one. That would keep the noise without adding information. I am also not going to inline every alias in the constructor. Locals like executor, time, eventApplication, mediationContext, mediationClient and mediationSource stay for now. Some of them are probably read more than once further down, and inlining those would only scatter repeated field reads. I also want to keep this step limited to the obviously single-use cases. adCacheRef, eventCacheRef and sessionStoreRef also stay. The comment notes that sessionStore is passed to decoderProvider through sessionStoreRef, so that alias is there for a reason.

Now the edge cases. Inlining moves the reads of networkModule.contextProvider, appModule.sessionSourceProvider, appModule.clientProvider, networkModule.configSourceProvider and appModule.applicationProvider to the point of use. If those fields are final module fields, which I expect, the value is identical. I should still confirm that nothing between the old alias and its use reassigns them. Removing the static reads of SetProviderFactory.capacity and FrozenSet.capacityHint could in principle skip a class initialization. However, SetProviderFactory is constructed later in the same constructor, and if capacityHint is a compile-time constant its read never triggered initialization anyway. I will check both declarations, and I will check that neither name is referenced later in the method.

Nothing outside this constructor should need to change. The related renames elsewhere, in RequestComponent, AdComponentGraph and AdComponent, follow the same goal of names that say what a value is. They touch different classes, though, so this file stands on its own. I will compile afterward to make sure no later line still refers to a local I deleted.

A test should pin down that the wiring is unchanged. After construction, sessionStore, configProvider, adsConfigProvider, requestConfigProvider and adSlotHolder should resolve to objects built from the same module providers and the same integer tags (18, 5, 3, 26 and 19) as before. adsConfigProvider should still receive DefaultTimeSource.INSTANCE as its third input. An existing graph-construction smoke test that builds the component and calls get() on these providers is probably enough, plus a check that the rewarded ad load path still produces the same request envelope.